The HealthyHeadView header cannot fill its class label or radar chart. The layout it inflates has no class field and no radar chart, so those views come back missing and the header breaks when it is populated. The header should show every field it is meant to show, including the chart.

The constructor currently inflates R.layout.head_healthy and then looks up iv_avatar, tv_name, tv_date, tv_class, tv_school, tv_cs and radar_chart. The HeadHealthyBinding for head_healthy lists avatar, name, date, school and cs views, but it has no tvClass and no radar chart. So tv_class and radar_chart resolve to null, and the failure probably only shows up later, when text is set or the chart is configured. NewPhysicalFragment.HeadView already inflates head_physical and looks up the same seven ids, with radar_chart typed as MyRadarChart, so I'll inflate that layout here too. I could instead add the missing views to head_healthy, but that layout is the height-result header bound to HealthyResultViewModel, and changing it would affect that screen.

I'm also putting !! on every findViewById, as HeadView does. A missing id then fails at construction with an NPE from the `!!`, not somewhere later. A test should check that constructing HealthyHeadView gives non-null chart and tvClass. It should also check that a layout missing one of these ids throws straight away.